The navigation-bar hiding on the splash screen in hideBottomUIMenu uses an unexplained hex value. Its comment calls the mode "sticky immersive", which the value does not request. The flags should be readable and the comment accurate, with the screen behaving exactly as it does today.

hideBottomUIMenu ORs 0xa02 into the decor view's existing system UI visibility. Broken into bits, that is 0x2, 0x200 and 0x800. Those are View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and plain SYSTEM_UI_FLAG_IMMERSIVE. The sticky variant is a separate bit that is not in the value. So the comment misdescribes the behaviour, and a reader cannot check it without decoding the hex. This is the same kind of cleanup as replacing literal flags with named constants in the receiver-registration helper.

I could switch to IMMERSIVE_STICKY so the code matches the old comment. I could also move to WindowInsetsController. Both would change how the navigation bar reacts to swipes on some devices, and that is outside a readability fix. I'll keep setSystemUiVisibility and keep ORing with the current flags so that other bits survive. I'll spell out the three named constants and correct the comment. A test should confirm that the three bits are set, that earlier flags are preserved, and that the sticky bit stays clear.